Several bugs make the collective-shop detail screen misbehave. When following or unfollowing a shop fails, the toast shows the message from an unrelated comment response. A failed follow also goes on to run the unfollow-success handling. Adding a favourite crashes if the server sends no message. A countdown that has just passed can show negative hours or minutes as if it were still running. The screen also swallows every key press, not only Back, so volume and other keys stop working. Each of these should behave correctly.

The handler's attention-failure case toasts responseComment.getMsg() and has no break, so it falls into DO_CANCEL_ATTENTION_REQUEST_SUCCESS. That sets isChangeFocus = 1 and builds an Intent as though an unfollow had just succeeded. The cancel-attention failure case also reads responseComment. Both should read the response that belongs to their own request: responseAttention for the follow failure and responseCancelAttention for the unfollow failure. The follow failure also needs a break. responseComment is probably null or stale at that point, so this is a wrong-message bug and may also be a crash.

In the favourite path, resp.getMsg().equals("HasFavouritedError") throws when the message is null. Putting the literal first, "HasFavouritedError".equals(resp.getMsg()), keeps the collected-text mapping and sends a null message to the else branch. I still need to check that the else branch copes with null when it builds its toast.

The time formatting splits a millisecond difference into days, hours and minutes with integer division. Division truncates toward zero, so a negative time shorter than a day gives days == 0 but negative hour or min, and these print as a countdown. Requiring time >= 0 in the first branch sends that case past the days > 0 test. I need to check that the remaining branch, probably an expired or ended state, is what should appear there.

dispatchKeyEvent currently returns true for every event, so no key reaches default handling, and the comment even says so. Returning only for Back and otherwise calling super.dispatchKeyEvent lets the volume keys and the rest work normally. It is better than handling Back in onKeyDown, because I keep the existing navigation to CollShoppingMainActivity on ACTION_DOWN and still consume the matching ACTION_UP. The comment has to change to match.

Tests should cover these points. A follow failure toasts the attention message and leaves isChangeFocus unchanged. An unfollow failure toasts its own message. A null favourite message does not crash. Negative times under a day never show a countdown. Non-Back keys are handled by the default path.